Some comments in AppUpdateCallback refer to methods and values by letters like "d", "k" and "a", and these letters mean nothing to a reader. The class doc and the inset comment should name what they mean, so people can follow the code without guessing.

The class doc says that mode picks which failure code "d" reports, and that "k" and "a" ignore it. The class implements OnFailureListener, ActivityResultCallback and OnApplyWindowInsetsListener, so "d" is onFailure. The other two are the insets callback and the update-result callback, and I describe them that way. In the insets handler, the example comment says "IME d 900 and safe d 120". The code reads imeInsets.bottom and safeInsets.bottom, so "d" there means bottom. The worked numbers still fit, because max(900 − 120, 0) is 780 and a hidden keyboard clamps to 0. I keep both numbers and the clamping note as they are.

This touches only comments, so no behaviour changes and no test can catch it. A reviewer just needs to check that each new name matches the code it describes. Comments in the other files use the same odd letters, for example m3.c_2.A for isBlank, "k" for registerForActivityResult, and a/d/f for the lifecycle callbacks. Those get the same cleanup, so the wording stays consistent across files.